The fire ash particle code is cluttered with explicit casts that change nothing. It casts ints to float inside expressions that are already float, casts the divisor in the fade step, and widens float literals to double before adding them to or comparing them with double fields. This makes the arithmetic harder to read and triggers redundant-cast warnings. I want these expressions written without the needless casts, with every computed value (scale, alpha fade, vertical speed, light level) staying exactly the same.

In `method_18132`, `field_3866` is cast to float before `scaleFactor` is added. `scaleFactor` is already a float, so the sum is float anyway. That float is then divided by `field_3847`, which is also cast to float, though a float divided by an int is float division regardless. `method_3068` is the same case: once `field_3866` is cast, the cast on the divisor adds nothing, but the numerator cast must stay or the division becomes integer division. In the fade step, `field_3841` is multiplied by an int difference. That is probably a float field, so the product is already float and the cast on the denominator `(field_3847 - field_3866 + 1)` is redundant.

For the vertical speed, `field_3869` is a double. Compound `+=` with `0.003F` widens the float to double exactly as the explicit `(double)` did, so the added amount is still the double value of 0.003F and not 0.003. Likewise `Math.max(field_3869, 0.1F)` resolves to the double overload, with 0.1F widened to the same value as before. I deliberately keep the `F` suffixes. Changing them to double literals would shift the values slightly and change behaviour.

The edge case I care about is integer division sneaking in. In every expression I simplify, at least one operand is still float, and that needs checking once per expression. Related particle classes contain the same patterns and probably need the same cleanup. A test should pin down the scale at the first tick, the alpha sequence over the second half of the lifetime, the vertical speed after several ticks, and `method_3068` at progress 0.5 and 1.0. Each should match the current results bit for bit.